The page indicator view in the progress view pager's layout is getting a new id. Once that happens, the pager's code no longer compiles, because its binding still uses the old name. The pager should build again and keep showing or hiding its "page X of Y" text exactly as it does today.

ProgressViewPager reads `itemCount` when the page changes. If the count is in 0..1, it hides the text view. Otherwise it calls `updateProgressText(position + 1, count)` and shows the view. `updateProgressText` fills the view from `R.string.progress_view_pager_text` using the page number and page count. All three places reach the view through `binding.progressText`, a property the view binding generates from the layout id. When the id is renamed in the layout, that property becomes `binding.pageTitleText`, and every access has to follow. I could keep the old id and skip touching this class, but the point is for the layout's naming to change, so I update the references instead.

The logic stays as it is. Zero or one page still hides the text, the one-based page number stays, and the same string resource is used. A test should check that a single-page adapter leaves the text hidden, and that with five pages at position 2 the text is visible and reads as page 3 of 5. I still need to look for any other users of the old id, such as other layouts, tests or styles.